The home-screen widget provider uses its own mix of helpers for decoding its strings, building log messages and logging. It imports a logging extension from a feature library, a decoder object, and a message-builder helper whose only job is to put a decoded prefix in front of a value. The rest of the app is moving to one shared decoding entry point and one logging call on the app config, and this provider should match. Nothing visible should change: the widget keys, every log tag and message, and the custom-action handling must stay exactly as they are.

Right now the provider's companion sets up `KEY_PRIMARY`, `KEY_SECONDARY` and `KEY_TERTIARY` through `StringDecoder.decode` with different indices. Each lifecycle override calls `AppConfig.log` with a tag and a message after calling super. That covers options changed, deleted, disabled, enabled, receive, restored and update. Each tag and message, except the `onReceive` message, comes from either `NativeStringDecryptor.decryptToString` or `StringDecoder.decode`. `onReceive` builds its message with `MessageBuilder.appendDecoded(bytes, 222, StringBuilder(), action)`, and it decodes the custom action it compares against with `StringDecoder.decode`. The `log` call is an extension imported from `lib.feature.common.base.logging`.

The problem is duplication, not wrong behaviour. Across the codebase the same two jobs go through several near-identical helpers. Besides the ones here, other classes use `StringDecoder.decodeString`, `StringConcat.appendDecoded`, `StringHelper`, and a `logEvent(AppConfig, ...)` form. The helpers come from different packages. I want every file to use `decodeString` from `app.codec.decode` and `AppConfig.logDebug`, so there is one path to read and change. The other call sites are getting the same treatment, and this file should not be left as the only one still tied to the old helpers.

I'll switch each `StringDecoder.decode(bytes, n)` to `decodeString(bytes, n)` with the same index. Each `AppConfig.log` becomes `AppConfig.logDebug` with the same arguments in the same order. I'm leaving the `NativeStringDecryptor.decryptToString` calls alone, because they are a separate mechanism and not part of this consolidation. For `onReceive` I could keep a builder-style helper under a new name. Instead I'll write it inline as a `StringBuilder` that appends the decoded prefix, then `action`, then calls `toString()`. The wrapper hid the argument order and took a builder it didn't need, and the inline form shows the result directly.

The parts to be careful about are behavioural. I need to confirm that `MessageBuilder.appendDecoded` really produced prefix followed by value with no separator or trailing text. If it added anything, my inline version has to add it too. `action` is already non-null there because of the elvis return, so appending it is straightforward. The companion constants are `@JvmField` and get evaluated when the class loads, so `decodeString` must work during static initialisation with no context, as the old decoder probably did. I also want to check that `logDebug` applies the same debug gating as the old `log` extension. If it does not, release builds would start or stop logging.

Beyond this file, `decodeString` and `AppConfig.logDebug` have to exist and be reachable from this module, which I still need to verify. The imports for the old logging extension, `StringDecoder` and `MessageBuilder` go away. The rest of the class keeps its logic: the custom-action check, the empty-state branch in `onReceive`, and `SleepTimer.scheduleDefaultStop` in `onEnabled`. Once every caller has moved, the old helper objects can probably be deleted, but only after a search shows nothing else still references them.

A test should fix the outputs. `KEY_PRIMARY`, `KEY_SECONDARY` and `KEY_TERTIARY` should equal what the old decoder returned for the same inputs. The message from `onReceive` should be the decoded prefix followed by the action string. A broadcast carrying the custom action should still take the custom-action path. `onEnabled` should still schedule the default stop. It is also worth a small check that `logDebug` gets the same tag and message pairs the old `log` calls received.